In the coupon list, tapping the copy button on a coupon changes that button to the "copied" state, with different text, colour and icon. Because list rows are recycled, that copied look stays with the view and shows up on other coupons that were never copied when the user scrolls. Every time a row is bound to a coupon, its copy button should start from the normal, un-copied appearance, so only a button the user has just tapped shows as copied. Today the list wrongly suggests that codes were copied.

In CouponListItemViewHolder, bindData sets isEnabled on both btnUseCoupon and btnCouponCopy from whether couponStatus is ACTIVE. It never touches the copy button's text, text colour, compound drawables or drawable padding. The click listener for btnCouponCopy puts the coupon code on the clipboard and then changes the button's text to coupon_msg_copied, sets a new text colour and swaps the icon. The comment there even says bindData never sets these. A RecyclerView reuses holders, so once a holder's button is in the copied state it keeps that state for whatever coupon is bound to it next.

The fix is to reset the copy button on every bind. One option is to hard-code the default text, colour resource and drawable in bindData. That would duplicate values that live in the item layout and could drift from them. I would rather capture the button's own default state the first time the holder binds, before any click can change it: text, textColors as a ColorStateList, compoundDrawables and compoundDrawablePadding. On later binds I write those back. Whether the drawables have been captured tells me whether this is the first bind. Restoring uses setCompoundDrawables with the four captured drawables, which keep their bounds. I call this right after the enabled flags are set and before the type branch, so the rest of bindData runs on a clean button. I also update the click listener's comment to say that bindData restores these values.

A test should copy a code on one item, scroll or rebind the same holder to a different coupon, and check that the button shows its default text, colour and icon again. A second check: tapping still switches that row to the copied look until it is rebound.